When the active look-and-feel defines no "OptionPane.css" entry, the option and message dialogs built by DialogUtils show the literal word "null" before the title text. Dialogs should show only the title and detail text when no stylesheet is configured, so they don't display stray text under themes that lack that key.

Both showOptionDialog and the private showDialog build an HTML message by concatenating "<html>", the result of UIManager.get("OptionPane.css"), and the bold title plus detail paragraph. UIManager.get returns null when the key is absent, and string concatenation turns null into the four characters "null". These end up as visible body text ahead of the title. This happens under any look-and-feel or setup that never puts that key into UIManager.

The simplest fix is to use Objects.toString(value, "") at both sites, so a missing key gives an empty string and a present value is used as before. I could use UIManager.getString instead, but it returns null too, so it would still need a null check. A shared helper would be tidy but seems more than two call sites need. The title and detail null checks in showDialog stay as they are. A test should clear the key, build a dialog, and check that the message string starts with "<html><b>" and has no "null". It should also check that a set CSS value still appears right after "<html>".